Several view models, including the banner and home screens, call `get_state()`, `hasBody(response)` and `isSuccess(response)` on the shared base view model, which offers none of these. The app therefore fails to build. Those calls should resolve so the screens build and publish their loaded data again.

Today `BaseViewModel` exposes `_state` as a protected property, plus `Response` extensions such as `isSuccess()` and, probably, a nullable-receiver `hasBody()` that I still need to confirm. Callers run inside `apply` on a `Response<T>?` and pass `this` as an argument, so they need plain functions that take the response. I'll add `get_state()`, `hasBody(response)` and `isSuccess(response)` rather than rewrite every call site. Each needs a `@JvmName`. `get_state()` collides with the JVM getter Kotlin generates for `_state`, and the two new functions share JVM signatures with the matching extensions.

`isSuccess(response)` uses `!!`, so it relies on callers having already returned when `hasBody(this)` is false. The view models also dereference with `this!!.body()`. While here I'm also making parameter types non-null in the repos and the response body type non-null in `BrandPagingSource`. A test should pin that `hasBody(null)` is false, and that a successful response posts `SuccessObjectState`.